The load-more scroll listener has fallen out of step with the code around it. It still casts feed tabs to the old tab-state type and reads fields and calls methods under their old names: the loading job, the has-more flag, the tab type and the tab-loading call. It also gets the last visible row through an unclear method, b1(). Infinite scrolling on the global rank, moment notices and feed tabs needs to keep working against the current types. Each of the three targets should keep its own trigger threshold.

The listener picks its behaviour by kind. Kind 0 checks the layout manager's item count against the last visible position, within 10 items of the end. Kind 1 works on a NoticeTab. It skips while its job is active or when no more pages exist, and otherwise calls MomentNoticesActivity.loadNotices once the last visible row is within 4 of the end. Every other kind casts the target to TabState and calls FeedFragment.loadTab with a 3-item margin. All three get the last visible row through lm.b1(). That name is unclear, and the listener should not depend on it.

I am replacing b1() with LinearLayoutManager's findLastVisibleItemPosition(), which is the standard method for this. For feed tabs, the target becomes PageState. The flags I check are isLoading and hasNext, and the call is FeedFragment.showTab(state.tab, false, false). For notices, the job comes from tab.pagingState and the size from tab.items. Each of these names has to match the current declarations in the feed and notice code, and I still need to check them there. Dropping the casts in favour of an interface would be a bigger change, so I keep the kind switch and the Any-typed target and argument. That limits this to renaming plus the standard method.

On edge cases, the thresholds stay at 10, 4 and 3, and every branch except kind 0 returns early when dy <= 0. The notice threshold now uses tab.items.size. The comment there says "the adapter's own items", and I still need to confirm that tab.items is the list the adapter shows. findLastVisibleItemPosition() returns -1 when nothing is laid out, and I should check how that value interacts with the size comparisons on short lists. Kind 0 still fires on every qualifying scroll, as its comment says.

Another file needs the same kind of cleanup: the chat emoji handler builds its grid from the voice-room EmojiAdapter. It should use a grid adapter inside the chat package instead. Tests should cover these cases: downward scroll with an inactive pagingState and hasMore calls loadNotices at the 4-item margin; isLoading or a false hasNext suppresses showTab; and a qualifying feed scroll passes state.tab with both flags false.